Decoding a DIB with BI_BITFIELDS compression goes wrong when the header is a V4 or V5 header. The masks sit inside the header there, but the decoder looks for them after it, so the colours come out wrong. Some malformed files also fail with unchecked exceptions or silent nulls rather than an IOException. These include a negative colour count, pixel indexes past a short palette, and a palette size that has no standard table. The decoder should read the colours correctly and reject bad input cleanly.

Today the info-header parsing reads the fields common to the 40-byte layout. Later, in the non-palette branch, it reads redMask, greenMask and blueMask whenever compression is COMPRESSION_BITFIELDS. That is right for a plain 40-byte header, where the three masks follow the header. In headers of 52 bytes or more (V2 through V5) the masks are part of the header, straight after colorsImportant. So I read them at that point when infoHeaderSize is at least 52, and keep the later read only for smaller headers. That keeps a single place per layout and avoids reading twice. The rest of a long header should be skipped by the existing offset logic, but I still need to check that the pixel data starts at the right spot for 108- and 124-byte headers.

The robustness fixes are small. The colorsUsed check only rejects values above 1 << bitsPerPixel, so a negative count slips through. I add colorsUsed < 0 to the same condition. The standard-palette lookup returns null for an unknown count, which probably surfaces later as a NullPointerException, so it should throw an IOException naming the count. A pixel index beyond a short palette throws ArrayIndexOutOfBoundsException from readPixels. I catch that around readHeader and readPixels and rethrow it as an IOException, and the finally block still clears palette.

Tests should build a 3 by 2 16-bit DIB with 5-6-5 masks for header sizes 40, 108 and 124. Each pixel should match what a DirectColorModel with those masks gives. The existing BI_RGB 5-5-5 case should keep passing.